The file import review presenter no longer fits the review row model that the review manager and the refine presenter now share. Rows are the review's own row type, and a row's marker location is worked out from the driver's pick or else its geocoded or given location. The presenter still reads the old row fields, the old stop name and address formatting, and the old view state type. The review screen must build its markers and publish its state from the shared model, so every screen shows the same row locations and names.

Today the presenter builds map markers from `ImportRow` as if it were a plain record. It tests `row.waypoint` and reads `row.waypoint.location` directly, takes the marker name from `row.csvRow.name`, and formats addresses with `toSingleLine(", ")`. Existing manifest stops are labelled by `stop.name`. The presenter publishes `FileImportViewState` from `app.core` through its `BehaviorSubject`, in `publishState`, in `reset`, and through `observeViewState`. It also imports `boundingBox`, which it does not need for anything here.

`ImportRow` is now an alias for `FileImportReviewRow`. Its `waypoint` is an extension property that calls `resolveWaypoint()`: the driver's selected waypoint first, then the geocoded or given location. Because of that, the current null check can't smart-cast. A computed extension property is not a stable value, so `row.waypoint.location` after `row.waypoint != null` won't compile, and the value would be worked out twice anyway. I'll read it once into a local and branch on that. It's cheaper, and it guarantees that the location and the address text on a marker come from the same resolved waypoint. I need to import the `waypoint` extension explicitly.

For the row fields I'll go straight to the underlying model. The marker's row number comes from `row.row.rowNumber`, and the name from `row.stopDetails.contactName`. The compatibility extensions such as `csvRow` would also work, but the manager addresses rows by `row.rowNumber`, and this keeps the marker id tied to the same number. `FileImportRowItem` turns that number into the marker id a tap reports, so it has to stay the plain CSV row number. The `shortName` label can keep using `csvRow.rowNumber`, since that getter just returns `row`. Addresses switch to `formatWith(", ")`, keeping the same separator. Stop markers take `displayName`, still use `ActivityId(stop.id.localId)`, and still number their labels from one.

The view state type moves to `ReviewViewState` in the Android file import page package. Every place that builds or exposes it has to follow: the lazy subject's initial empty state, `viewState`, `publishState`, `reset`, and `observeViewState`. The initial and reset values stay an empty review state plus an empty map state, so the first subscriber still gets a value at once. Any callers of `observeViewState` or `viewState` elsewhere probably need the same type change, and I still need to check them.

On edge cases: a row with no resolvable waypoint must still return null and drop out of the colour groups. Because `resolveWaypoint` now takes the driver's pick first, a row that was missing before can appear once the driver places it. The `copy` overload also drops the driver's pick while a new suggestion is still being looked up, so during that lookup the marker falls back to the row's own geocoded location. `contactName` may be null, and that is fine because `FileImportRowItem.name` is nullable.

A test should pin down several things. A row with a user-selected waypoint gets a marker at that location rather than at the geocoded one. A row with neither location produces no marker. The marker id equals the row number as a string, and stop markers get the `stop-` prefixed id with labels counted from one. `locationText` uses the `", "` separator. Finally, `observeViewState` emits an empty `ReviewViewState` first and again after `reset`.